The file-packaging coroutine still logs the file size and chunk count through the old generic `LogUtil.log` entry point. Other BLE upgrade code now logs through `LogUtil.info`. This call should use the same informational logging entry point, so upgrade diagnostics stay consistent and the code keeps compiling against the current logging utility.

In HandleFileCoroutine, after the packaging coroutine is launched on the IO dispatcher, the code logs the size of `manager.fileData` and `manager.chunkCount` via `LogUtil.log(LogUtil.INSTANCE, ..., null, 14)`. The logging utility is being reorganised. The upgrade callbacks in FileUpdateManager are moving to `LogUtil.info` with the same argument shape. The byte-dump calls elsewhere are moving to `logBytes`. So the plain `log` name is probably going away or becoming ambiguous, and this call site has to follow.

I'm only renaming the call to `info`. The message text, the null argument and the 14 flags value stay exactly the same. No behaviour changes: packaging is still launched first, and chunkMap may still be empty when the message is printed. There isn't much to test. The project should still compile, and I should check that no other plain `LogUtil.log` callers are left in the upgrade path.